In BloqueoTest, the test that sends the app to the background from the settings screen copies by hand the pause/stop, wait, restart/resume sequence that the `fuera` helper already does. `fuera` only accepts the main activity. It should work for any activity so that every test simulates leaving and returning the same way.

The `fuera` helper takes an `ActivityController<MainActivity>`. It pauses and stops the activity, idles the main looper for the given Duration, then restarts and resumes it. The comment notes that restart already goes through onStart. Because the parameter type is tied to MainActivity, the test that opens AjustesActivity cannot use it. That test instead repeats the same three steps inline with `Duration.ofMinutes(5)`. This duplication risks the two versions drifting apart, for example if the leave sequence later gains a step.

The helper only uses lifecycle methods that any ActivityController has, so I'll loosen the parameter to `ActivityController<?>` and rename it from `main` to `actividad`. I prefer the wildcard to a generic type parameter because nothing is returned and no activity-specific call is made. Existing callers that pass the main controller keep compiling unchanged. The settings test then calls `fuera(ajustes, Duration.ofMinutes(5))`. Its behaviour should be identical, so the existing assertions after the click on `ajustes_listo` should still pass.